Asking for the issues of several build lives at once gives wrong results. The issue reporting factory is supposed to count and list the issues linked to the change sets of a set of build lives. Today the count does not come back as a plain number of matches, and the list does not reliably join source changes to their issues. Reports that cover more than one build life depend on both answers. Both should be correct: two build lives, each with one issue on its change set, should give a count of 2 and a list of two issues. A read-back test should guard this.

In IssueReportingFactory, the listing query filters SOURCE_CHANGE rows with an in-criterion on BUILD_LIFE.BUILD_LIFE_ID. It then joins to CHANGE_SET_ISSUE_FACT on a column that each fact table resolves with getColumnByName(IssueQueryColumnPaths.CHANGE_SET_ID). That constant is probably a dotted query path, not the name of a column on those fact tables. If so, the lookup does not find the change-set column the two tables share, and the join cannot line source changes up with issues. Both sides should look up the "CHANGE_SET" column by name. The counting query adds BUILD_LIFE.BUILD_LIFE_ID as a plain query column, so it selects ids rather than a count. Passing AggregateFunction.COUNT to addQueryColumn makes the query return one number, which countIssuesForBuildLifeIds can hand back as an Integer. The in-criterion in the count query applies only when buildLifeIds.size() is greater than 1, so a test with two build lives exercises that branch.

For the test in ReadBackTest, I want the issue facts to be stored the way real uploads store them. That means each issue should carry the change-set values that getChangeSetValues produces under the "CHANGE_SET" prefix. The storeChangeSet helper already builds the ChangeSet and records it as a SOURCE_CHANGE fact for the build life, but it returns nothing. I'll have it return the ChangeSet. Existing callers that ignore the result are unaffected, and I avoid building a second ChangeSet that could drift from the one actually stored.

The test creates two build lives. Each gets its own change set ("10.BUG-4" and "10.BUG-5") and one issue with the ISSUE_ID, NAME and ISSUE_TRACKER.NAME values set, written through the CHANGE_SET_ISSUE_FACT table. It then asserts that countIssuesForBuildLifeIds returns Integer 2 and that getIssuesForBuildLifeIds returns two entries. The test runs inside a system UnitOfWork that is closed in a finally block, like its neighbours.